Something that reads the app state's k() treats it as the user id. A cold start from a draw deep link then fails to open the lucky draw for any player whose id is not 1. k() should mean "has the session reached its started stage", not the user id. The tests checking user ids should read the id itself.

Today `ol.k()` returns `userId`, which is 0 before the session starts. Other code probably compares k() against 1 to tell that the session is ready. That only holds when the account's uid happens to be 1. A second install gets uid 2, so a cold start with a draw link never reaches the lucky draw. I am giving `ol` a separate `stage` field that defaults to 0. `AppViewModel` sets it to 1 when the session state is filled in, and k() returns it. The doc comment needs to change to match.

I could instead make callers check `k() != 0`, but callers I have not traced may rely on exact values, and k() should carry a stable meaning. Because of this, the tests in AppViewModelTest that compare the player's uid to `k()` must read `.userId` directly. A new deep-link test should pin down the case: a second install cold-starts with a draw link, the dialog shows, and the state's `userId` is 2.